The way Java code reaches the shared database singleton is awkward and inconsistent. CreateOptyTask, which writes task status markers, deletes finished rows and reads employee data for analytics, goes through AppDatabase.Companion.getInstance(). The same Companion form shows up in profile, activity-list and live-yellow-form screens. All of these Java callers should reach the singleton through one clean, consistent accessor instead of the Companion indirection. This matters because the status and deletion logic in the offline task queue, and the analytics payloads, depend on every caller using the same instance without any behaviour change.

Right now CreateOptyTask calls AppDatabase.Companion.getInstance() for everything it does with the database. It sets status -2 before sending and writes the HTTP code on a non-success response. It writes -1 when the response is null or when execute() throws. It deletes the row only after success tracking. It also reads getEmployeeData() for the success and failure analytics events. The code comments tie this ordering to behaviour. Listeners refresh after the -2 write, and an exception during tracking leaves the row at -1. So any change has to keep every call in the same place and in the same order.

The Companion form is how Java sees a Kotlin companion object. The AppDatabase declaration is changing so that Java callers can use AppDatabase.provider.getInstance() instead. I'm switching each call site mechanically to that accessor and not restructuring the class. I considered caching the instance in a local or a field, but that would change when getInstance() is evaluated relative to the status writes. It would also widen the change beyond a rename, so I'm not doing it. The other callers change the same way: ProfileActivity, ActivityListAdapter, which reads employee data six times in a row, and LiveYellowFormAdapter. I'm leaving those repeated reads alone.

Besides these files, I still need to search the whole project for any remaining Companion.getInstance() references, since one that is missed will stop compiling once the declaration changes. Tests should pin down the status sequence for CreateOptyTask against the provider-backed instance. That means -2 before the request, deletion on success, response.code() on a failed response, and -1 for a null response or an exception. They should also confirm that employee data still flows into the analytics calls.